In the cart list, a reused row's quantity box stays wired to the line it showed earlier. Setting the new line's count, or editing it afterwards, also changes the old line's count and the total. Each quantity box should change only the line it currently displays.

Right now getView in CartItemAdapter adds a new QuantityTextWatcher to quantityEdit every time a row is bound, and it never removes the old one. When a recycled row is bound to a different entry, the watcher for the previous entry is still attached. So setText(String.valueOf(localEntry.count)) reaches the old entry first and writes the new count into it. Any later typing then changes both entries. I'll keep a reference to the current watcher on the EditText with setTag. On the next bind I remove that watcher before calling setText, then attach and tag the new one. On a fresh row getTag is probably null, and removeTextChangedListener should simply do nothing with null, but that still needs a check.

The other way would be to let the watcher ignore changes made by the code. That would still leave watchers piling up on each row, so it is worse. RangeTextWatcher also needs a fix. When text is cut to five characters, the same call still goes on to check the untruncated text against the maximum. Making that check an else branch leaves it to the re-entrant call. The test should reuse tea's row for the last line and check that it shows 3. A pasted twelve-digit value should be cut to 12345. Setting 1 should change only that line, so the total comes out at ¥75.50.